The analytics connector calls null-check helpers through an unclear one-letter class and method, `z.a`, so nobody can tell what those calls do. The precondition checks should read as plain not-null checks, matching the readable naming the rest of the codebase is moving to.

Right now the private constructor of `b` and the static factory `a(Context)` guard their inputs with `z.a(...)`. That covers the `AppMeasurement` argument, the context, and the context's application context. The call behaves as a not-null assertion, but the name hides this. The events classes alongside are already being moved to `Preconditions` and readable event types, so this file should follow the same convention. I'm swapping the import and each call for `Preconditions.checkNotNull`.

Behaviour has to stay exactly the same. The same three checks run in the same order; the two context checks still come before the double-checked locking, and the `AppMeasurement` check still comes before the fields `b_3` and `a` are assigned. I'm leaving the lazy-instance logic alone. Other callers of `z` elsewhere still need a look so the naming ends up consistent. A test should confirm that a null context, or a context whose application context is null, still throws, and that a valid context still returns the same shared instance.